Sound numbers from 100 up are always treated as music. Channel 0 stops what is playing and loops them. Some of those numbers need to be played once as an ordinary sound effect on channel 1, without cutting off the background music. Callers should be able to request that.

Today play(int id) picks the channel from the number alone: id >= 100 goes to channel 0, anything else to channel 1. On channel 0 it calls stop() and loops the sound as music. Otherwise it handles the existing effect and plays on the effect channel. So there is no way to play a number of 100 or more as a one-shot effect; doing so kills the running music. Rather than change the 100 threshold, which other callers probably rely on, I am moving the body into a private play(id, channel). The public play keeps its current mapping, and a new synchronized playEffect(int id) always passes channel 1. The private helper runs with the lock already held by its public callers, so it needs no synchronized of its own.

The class comment needs a line about the new entry point. Callers that want a high number as an effect have to be switched over, probably in other files. Tests should check that playEffect with an id of 100 or more leaves the music on channel 0 untouched and uses channel 1's volume and mute. They should also check that play keeps its old behaviour on both sides of 100, and that a missing file stays silent.